Server reply codes and connection states in the cloud client are compared as bare numbers throughout the code: success is `0`, and callers check `5`, `7`, `8`, `17`, `302`, or status `0`, `1` and `2`. A reader has to guess what each number means, and one view even needs a comment to explain that status 2 means connected. Every such check, both inside the websocket utility and in the views and service that use it, should refer to a shared, meaningfully named value. Behaviour must stay exactly as it is today. The aim is to make the code readable and to keep the protocol values defined in one place.

Inside WebSocketUtil, several reply handlers decide success by comparing `ret` or `li.ret` against a literal `0`. These include the appointed-message and plain-message `cloudReply` callbacks, the message-list parser, the early return in another parser, the device-list handler, and both login paths that set `mBeatHeartTimeout` and call `resetKeepAlive()`. The class already uses a named `ERR` as a fallback in one `optInt` call, so the literals sit oddly beside it. Outside this file, DeviceView, HomeFragment, CarCloudService and CarCloudView repeat the same habit with codes 5, 7, 8, 17 and 302 and with status values 0, 1 and 2.

I will point every success check in this class at `ERR_OK` and have the other files refer to `WebSocketUtil.ERR_OK`, `ERR_PEER_NOT_EXIST`, `ERR_OFFLINE`, `ERR_PEER_DUPLICATE`, `ERR_SERVER_BUSY`, `ERR_SERVER_REDIRECTION`, `STATUS_OPEN`, `STATUS_CLOSED` and `STATUS_LOGINED`. Those names belong on WebSocketUtil and nowhere else, so the protocol has a single home. I still need to confirm which of these constants the class already declares. Any that are missing must be declared with exactly the values the literals carry today: 0, 5, 7, 8, 17 and 302, and 0, 1 and 2 for the statuses.

The main risk is a silent change in value, so `ERR_OK` has to be 0. This matters for the device-list path in particular. Its comment says a missing `ret` reads as 0 and counts as success, through `optInt("ret")`, and that only holds while `ERR_OK` equals that default. The fallbacks of -1 and `ERR` must stay different from `ERR_OK`, so that a null reply is still treated as a failure. Because nothing changes at runtime, a small test that fixes each constant to its numeric value would catch later drift. Any existing reply-handling tests should pass unchanged.